The car spinner adapter has grown a private binding helper, a separate drop-down override and a null-to-empty substitution in setData. The adapter should return to a single, plain view path: one spinner item layout for every row, with the data list used exactly as given.

Today getView and getDropDownView both go through a private bind method. It inflates simple_spinner_item for the closed spinner and simple_spinner_dropdown_item for the open list, then sets each TextView to the car's name. setData also swaps a null list for an empty ArrayList. I want one getView that inflates simple_spinner_item and sets the name. Without its own override, the drop-down rows fall back to BaseAdapter's default, which calls getView, so they take the same layout. Keeping the helper for a single caller adds indirection for nothing.

Dropping the null guard has a cost. A null list would probably fail as soon as the spinner asks for a count or a row, so I still need to check every setData caller and make sure none can pass null. Tests should pin that the spinner rows show each CarBean's name, both closed and expanded. Compile-wise, nothing else should depend on the removed helper, since it was private.